Across the app's adapters, dialogs and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant and get flagged as noise. We want the lookups cleaned up so they read plainly, without changing which views are bound or how they behave.

In CancelOrderAdapter's getView, when a new row is inflated, each ViewHolder field is filled by casting the result of convertView.findViewById to the field's type: six TextViews for hospital, department, state, fee, time and doctor, and a Button for the cancel action. The holder is then set as the button's tag so the shared click listener can find the row's order. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers TextView or Button from the holder field, so the runtime ClassCastException risk stays as before if a layout id pointed at the wrong widget type. Dropping the casts changes nothing about that.

I'm doing the same mechanical edit everywhere the pattern appears: the other adapters like GHRecordsAdapter, ChooseContactListAdapter, ChooseHospitalListAdapter and DoctorListAdapter, the dialogs, and the activities' findViews methods. I'm leaving casts that aren't findViewById results alone, such as getSystemService and convertView.getTag. The edit relies on a compile SDK where findViewById is generic, which probably needs a check in the build configuration. Wherever the result is passed straight into an overloaded method rather than assigned, I'd keep the cast, but every case here is a direct assignment. No behavioral test is needed. A successful build and the existing screens rendering and responding to clicks as before are enough.